A small readability cleanup is needed in the file viewer window. Several spots say less than they could. The file chosen for writing the viewer's contents is held in a variable whose name suggests a file being loaded, and this is repeated across the save paths and the file chooser. The south panel's layout position is given as a bare string. The line-wrap setting is computed through a redundant boolean expression. Behaviour should stay exactly as it is: same dialogs, same overwrite confirmation, same wrap handling. Only the intent should be easier for the next reader to follow.

In this class both write paths, saveFile and the earlier method that writes after an early return, plus chooseFile, keep the selected file in a local called toLoad. chooseFile calls fc.showOpenDialog and returns the selected file only on APPROVE_OPTION. Otherwise it returns null. The callers check for null, ask "Do you really want to overwrite the file?" when the file exists, and go ahead only on an explicit YES_OPTION. The files are destinations, so toLoad misleads anyone reading the save logic. I'm renaming it to target in all three places. These are locals, so nothing outside each method can see the name, and the renames can't clash with anything. The _file string is still derived from the same object, so the absolute path that gets written doesn't change.

The open dialog being used for saving is odd. The existing comment already says so. Swapping it for showSaveDialog would change what the user sees, so it falls outside a behaviour-preserving cleanup and I'm leaving the call alone. The same goes for the overwrite prompt text and the YES_NO_OPTION handling. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so it still cancels.

The southPanel.add("Center", progressPanel) call uses the string form of the constraint. BorderLayout.CENTER is the constant whose value is "Center", so switching to it is the same value with compile-time checking. I should confirm BorderLayout is already imported here, and probably that southPanel really uses a BorderLayout; either way the constraint value passed is unchanged. In the text-area setup, lineWrapItem.isSelected() ? true : false is just isSelected(). Passing it straight to area.setLineWrap keeps the check box as the single source of the wrap setting, which the surrounding comment describes.

There's nothing new to test, and what existing tests or a manual check should pin down is that nothing moved. The progress bar from FileLoader still fills the south panel's center. Cancelling the chooser writes nothing. An existing file is overwritten only after Yes. Line wrap follows the check box state for each newly created text area. A compile is the main guard against a missed rename, since any leftover toLoad reference would fail to resolve.